In HomePageTopAdapter, adding a header or footer view after the list is attached tells the RecyclerView the wrong thing. A new footer is reported as a change at position 0, and a first-time header is reported as a change and not an insertion. The list can then show stale rows or no footer. Headers and footers should appear correctly when they are added.

Right now addHeaderView and addFooterView both store the view and call notifyItemChanged(0). For the footer that is plainly the wrong position: the footer sits at the end, so it should be getItemCount() - 1. Position 0 is the header or the first data row. There is a second problem. When no header or footer existed before, the item count probably grows by one once the view is set. A "changed" notification leaves RecyclerView's idea of the count out of step with the adapter. That risks inconsistency errors or a missing row.

So I check whether mHeaderView or mFooterView was null before assigning. If it was, it is an insert; if not, it is a replace. I notify inserted or changed to match. I compute the footer position after assignment, so getItemCount() already includes it. That only holds if getItemCount counts the footer when mFooterView is non-null, and I still need to confirm that. SelectedTopAdapter and BookDetailsAdapter share the same pattern and need the same fix. A test should add a header and footer to an attached adapter and check that the count and positions are right. It should also replace each one once and confirm only a change is reported.